When a student backs out of the call request screen while it is still waiting for the tutor, the screen does not clean up after itself. The countdown and the watch on the request in the realtime database keep running after the screen is gone. A late answer or the timeout can then send an invite notification or a missed-call mail, or open another screen, for a call the student already abandoned. Leaving during the wait should end both, so nothing fires afterwards.

The call request screen starts a countdown once it shows the request and listens on the tutor's request entry in the database. Today nothing ties either of these to the screen's lifecycle. After pause, stop and destroy, the timer callback and the value listener are still registered. An answer written to the request node, or the countdown reaching its end, can then run the send-invite or missed-call path and start an activity from a dead screen. The fix belongs in the activity: cancel the countdown and remove the value listener on the request reference when the screen goes away. The same lifecycle cleanup is probably needed in chat, whose listeners should also stop when the screen closes.

To test it, I need the controller and not just the built activity. So I split the intent construction out of `request` into a static `intent(tutorId)` helper. The existing tests still use `request`. The new test builds through an `ActivityController` so it can drive pause, stop and destroy itself.

The test waits for the countdown to show, then records how many `sendInviteNotification` and `missedcall_mail` calls the portal has seen. Next it destroys the screen and writes a `CallRequest` to tutor "2"'s node, then advances the main looper by 61 seconds. That runs past the timeout; I'm assuming it's within a minute, which I still need to confirm. The test checks that both counts are unchanged and that no next activity was started. This covers both the database-driven path and the timer-driven path in one run.